Deleting a folder from the generated-images screen of the PDF-to-image feature only removes its row from the list. The folder and its images stay on disk, so they reappear when the screen is reopened. Deleting a folder should remove it from storage and from the media store, so it stays gone after reopening.

FolderAdapter.remove takes the entry's bucket id and uses it as a file path. A bucket id is a media store identifier, not a path, so the isDirectory check probably fails. The method then only drops the list entry, and the "beta" folder survives on disk and in the media index. I'll build the path from FolderCreation.PATH_PDF_TO_IMAGE and the entry's folder name. The conversion writes its output there, so that is where the folder really lives. Trying to recover a path from the bucket id would tie the delete to how the media store numbers buckets. The existing behaviour stays: each direct child is deleted and refreshed, subfolders are not walked, and a null list() is caught with the entry kept.

In the test I want to pin down three things after delete and confirm. The media store lists no images for the beta folder. The beta directory under the output folder no longer exists. A freshly started screen, sorted by name ascending, shows only alpha and gamma. The reopen check catches a delete that only removed the list entry. The test also relies on the storage setup in TestSupport, which points external storage at the root FolderCreation resolved and empties it for each test.